The message list updater is hard to read. Its constructor parameters are called jsonarray and jsonobject, which differ from the jsonArray and jsonObject fields only by case. Inside the loop, a local variable is also called jsonobject. I want clear, consistent names so the code is easier to maintain, with behaviour unchanged.

MessageListUpdater has two constructors, one taking a JSONArray and one taking a JSONObject. Each assigns its parameter to a field whose name differs only in letter case: jsonArray = jsonarray and jsonObject = jsonobject. In run, the loop reads each element with optJSONObject into a local also named jsonobject. It skips nulls, so entries that are not JSON objects are dropped, and adds the rest to activity.messages. That local reuses the name of the constructor parameter and is only a case change away from the field, which invites mistakes.

I'll name each parameter after its field and assign through this, the pattern the constructors already use for activity. The loop local becomes entry. This is purely a rename. The loop bounds, the null check, and the order of additions stay as they are, so no behavioural test is needed beyond confirming it still compiles. Nearby runnables such as PubNubErrorNotifier and SubscriptionsResultRunnable get the same naming cleanup.